The trace-logging helper lives under the network package as `DebugLog`, even though UI listeners, handlers and views across the app call it. Logging is not a network concern. It should move into a dedicated logging package, and every caller should be updated so the build keeps working.

In SearchTextWatcher, onTextChanged returns early in one case. Otherwise it builds a throwaway string from the char sequence and calls `DebugLog.traceCall()` before the tab-count logic. Many other classes use the same helper: click listeners, handlers, image loaders and list views. They import it from `com.almero.app.appsplay.network`, which ties UI code to the network package only for tracing. I'm moving the helper to `com.almero.app.appsplay.network.log` and naming it `Logger`. I'm not leaving a forwarding `DebugLog` shim, because two names for one thing would linger. Instead I'm updating the import and every call site to `Logger.traceCall()`.

Some callers use the fully qualified name inline, like DownloadAllClickListener. Those need the full path rewritten, not just an import change. Files I can't see still need a search for any leftover `DebugLog` references. Behaviour should not change: traceCall keeps the same no-argument signature and is called at the same points. The real check is that the project compiles with no references left to the old class.